On the bike control screen, the "prevent theft" and "relieve theft" options do nothing when tapped, so a rider cannot lock the bike against theft or release that lock during a ride. Both controls should send their request to the backend and show the resulting message as a toast, so riders can protect a parked bike and see that it worked.

The view binding for BikeControlActivity sets click listeners on the other control views, such as the one that calls stallBike and the one that opens the recommended parking sites. The txt_prevent_theft and txt_relieve_theft views have no listener, so tapping them does nothing. On the activity side, onTheftPrevented and onRelieved are empty, so a presenter reply would also go unseen. I am adding two handler methods to the activity, annotated with @OnClick, that forward to mPresenter.preventTheft and mPresenter.relievePreventTheft, and having both callbacks call showToast(msg).

The binding class has to match those annotations. That means a held view field for each control, a findRequiredView lookup by id with a DebouncingOnClickListener that calls the target method, and an unbind step that clears the listener and nulls the field, the same as the existing entries. The debouncing guards against double taps sending two requests. Both views are looked up as required, so the layout has to contain both ids; otherwise binding fails when the screen opens. A test should tap each control and check that the presenter's response message appears as the latest toast.